The Maintenance, Pick Lists and Statistics test classes each repeat the same setup that seeds four movies. Every copy has to be kept in step by hand. The shared fixture should be defined once and used by all three, and the tests should behave exactly as they do now.

Right now MaintenanceTest, PickListsTest and StatisticsTest all subclass ToolsScreenTest. Each one declares its own @Before fun fourMovies() that calls addMovie for Alien, Heat, Aliens and Fargo with identical years, genres and actors. If one copy drifts, for example if an actor changes in only one class, the tests that depend on "two Sci-Fi, two Crime, a shared actor" stop agreeing with each other without anyone noticing. The natural home for the data is ToolsScreenTest, which already holds helpers like idOf and titles.

I'll make fourMovies a plain function in the base class, with a doc comment naming the shape of the data. I'm not putting @Before on it there, because not every subclass may want the movies seeded. Each of the three classes keeps an explicit @Before fun movies() = fourMovies(). The subclass hook can't reuse the name fourMovies, since the base helper is final and a same-named subclass function would not compile. No new test is needed. The existing suites should pass unchanged, which shows the seeded data is the same.